Help loading fails silently. If the help root or one of its subdirectories can't be listed (missing, unreadable, or not a directory), loading stops and the failure is only logged at debug level, so help simply goes missing. Unlistable directories should be reported and skipped, and real failures should be visible in normal logs.

Both loadDir and load call docRoot.listFiles() and go straight into a loop over files.length. listFiles returns null when the path isn't a directory or can't be read. That gives a NullPointerException, which the outer catch of Throwable swallows and logs with logger.debug, so no one running at normal log levels ever sees it. One bad subdirectory inside load can also abort loading for everything after it, probably including other languages.

I'll put a null check right after each listFiles call. It logs a warning with the absolute path and returns, so only that directory is skipped and the rest keeps loading. I'm not checking isDirectory up front, because null covers that case and I/O errors too. I'll also raise the catch-all log to error so unexpected failures show up. A test should point load or loadDir at a nonexistent path and assert that nothing throws and that the other directories still load.